The child health attendance screen calls its list adapter through the unclear method names m0, k0 and o0. These probably do not match the method names that BaseQuickAdapter exposes, so the screen likely fails to build, and readers cannot tell what each call does. The screen should call the adapter's named methods for replacing the list data, setting the empty view and registering the item click listener. Its behaviour should stay exactly as it is today.

Today the activity calls adapter.m0 with checkInStudents in three places. One is the paging path when the adapter already exists. The other two are the tab branches that clear checkInStudents and refill it from getCheck_in_students or getNot_check_in_students. On the first page, when the list is empty, it calls adapter.k0 with createEmptyView(). In setup it registers a no-op item click lambda through adapter.o0. From how they are used, these map to setNewData, setEmptyView and setOnItemClickListener. I will call those names directly so the code matches the BaseQuickAdapter API and reads clearly.

I am keeping the change to a pure rename. The empty view guard stays the same: it applies only when pageIndex == 1 and the list is non-null and empty, so an empty later page leaves the earlier rows on screen. The notifyDataSetChanged calls after each data swap also stay, even though setNewData probably notifies on its own. I am not switching to addData or restructuring the paging logic, because that would change behaviour. The item click stays a lambda. The other activities use an anonymous OnItemClickListener with onItemClick, but a lambda should work as long as that interface has a single method, which is worth a quick check.

The same renames are needed in every other screen that uses these names, including the teacher health attendance, points, message, homework and special detail activities. PointsMethodActivity also needs setOnItemChildClickListener. A test should check three things: the screen compiles, a first page with no students shows the empty view, and switching between the check-in and not-check-in tabs replaces the listed students.